Saving a photo from the game misbehaves in two ways. If the image at the given path cannot be decoded, for example because it is missing, SavePhoto goes on to write a file anyway and fails on a null bitmap. After a good save, the "保存成功" toast is raised from the media scan's completion callback, which on a real device runs on a background thread with no looper. Saving a bad path should quietly do nothing, and a good save should reliably show its toast. Tests should cover both cases, with the scan behaving as it does on Android.

SavePhoto decodes the file with BitmapFactory.decodeFile and uses the result straight away. A null bitmap is never checked, so compress throws. Before that happens the images folder under the Pictures external files directory has already been created. If writing the file fails, the catch blocks only print the stack trace and the method carries on to insertImage and the scan. The success toast is built inside the scan-completed listener. Toast.makeText needs a looper on the calling thread, and the scan calls back on a thread that has none, so on a device the toast never appears and the call fails on that thread.

In NGameActivity I return early when the bitmap is null, before the directory is made. I open the stream with try-with-resources and return from both catch blocks. I move the toast into runOnUiThread. The existing test never catches any of this because Robolectric's ShadowMediaScannerConnection records the scanned paths, which is all the current assertion uses, and nothing in the test makes the listener run on a looperless thread.

To reproduce Android's behaviour I add a small shadow of MediaScannerConnection, ScanOnThread, that extends the stock one. It first delegates so getSavedPaths still records the path. It then runs the listener on a pool thread through CompletableFuture.runAsync and joins it. The join means the callback has finished before scanFile returns. If the toast were still built on that thread, the exception would come back through join and the test would fail loudly instead of hanging. I register it alongside FileImageDecoder. After the existing assertions I call idle() to drain the main looper, then check that the latest toast is "保存成功". That pins both that the work is posted to the UI thread and that it really runs.

For the missing-image case I call ShadowBitmapFactory.setAllowInvalidImageData(false), so decodeFile returns null for an absent path rather than a fake bitmap. I then call SavePhoto on a nonexistent file under the cache directory and assert that listFiles on the images folder returns null. That shows the early return comes before mkdir, not only before compress. The flag is static, so I still need to check whether the base test class or Robolectric resets it between tests. The same flag drives the new Weibo test for an undecodable image.